The program detail page no longer builds against the rest of the app. It leans on a list-update helper from an internal Material package, calls LiveData and the row adapter through unclear short names, and implements the base fragment's content view in a form the base class no longer declares. The list adapter also can't reach page state it needs. I want the page to build against the current base fragment, adapter and diff-helper contracts and behave exactly as before. Refreshes must still animate rows, tapping an event must still start playback, and a row that lacks its play image must not crash.

The fragment keeps a `broadcastEvent` LiveData that a main-looper handler re-emits every 1500 ms. The runnable removes itself before re-posting, so at most one callback is ever pending. When the program view model's events change, the fragment picks the event matching `publicationTime` and falls back to the one on air now. It then rebuilds the rows, diffs old against new with `DiffCalculator` and `ItemDiffAdapter`, and only afterwards replaces `items`. Right now the emission goes through a method called `j` and the diff result is dispatched into `C_2(willBeApplied, 28)`, imported from Material's internal package. Both names are unclear. What they are meant to be is the plain `setValue` call and a RecyclerView list-update callback.

The fix is to call things by the APIs they actually are. That means `setValue` for every LiveData write, and `AdapterListUpdateCallback` wrapping the adapter for the diff dispatch. The sibling program fragment hands the adapter to a `dispatchTo` helper, and the live-radio observer aliases `AdapterListUpdateCallback`. Here I use the RecyclerView class directly. The dispatch site already calls `dispatchUpdatesTo`, so this keeps the change small and obvious. `ItemDiffAdapter` is now fed fresh `ArrayList<Any?>` copies of the old and new rows, matching the element type it appears to expect. The copy is taken before `items.clear()`, so the diff still compares the real old rows, which is the ordering the existing comment insists on.

The click handler is the next place that breaks. The base adapter's click slot is exposed as `lambdaHolder`, not `onClick`, so the handler has to be attached under that name. In the two playback branches, `findViewById` for `imageViewPlay` and `imageViewPlayLive` can return null if a row layout lacks that view. `startPlayerAtPosition` probably needs a non-null anchor, so I fall back to the tapped `itemView`. The live tab makes the same fallback for its placeholder view. The playback conditions themselves stay untouched: the `isNotMusicOrBlocked` check and the seek-blocked dialog.

The base fragment now declares `getContentView()` and `getPlaceholderView()` as functions instead of properties. The container fragment is moving to that form as well. So this page overrides both and returns null for each, because it has no content or placeholder view of its own.

Several members have to become reachable from outside the fragment, mirroring what the live tab does with its `items` and `buildItemList`. Those are `liveRadioViewModel`, `items` and `createProgramDetailLink`. For `isLinkAvailable` I add a plain function with an explicit JVM name, so Java-side callers get a stable method name without clashing with the property's getter. Which callers read these still needs a look in the adapter code. I'm inferring the need from the sibling fragments.

For tests, the key things to pin down:
- A refresh that changes one event produces targeted insert, remove or change notifications rather than a full reset.
- `items` ends up equal to the newly built list.
- The refresh runnable keeps exactly one pending callback after repeated runs.
- Tapping a broadcast row whose layout has no play image still starts playback, anchored on the row.
- The page reports null for both its content and placeholder views.